The private helpers behind the favourite heart icon in the doctor list adapters have names that end in an invisible non-Latin combining mark after "Favourite", and they start with a capital letter. That makes them hard to search for, easy to mistype, and odd next to normal Java method naming. Please give them plain, conventional lower-camel-case names in every adapter that has them, with no change to what tapping the icon does.

In this adapter, the click handler on the favourite icon checks item.getFavourite(): a value of 1 calls the remove helper and 0 calls the add helper. Both helpers are private. Their names are written as AddFavourite and RemoveFavourite followed by a stray combining mark that is invisible in most editors. A search for "AddFavourite" lands on the method but also on MainActivity.mServiceApi.AddFavourite. Anyone retyping the name gets a compile error they cannot see the cause of. The same pair, with the same mark, is in SimilarDoctorsRvAdapter, DoctorsRvAdapter and HomeResultsRvAdapter, so I am fixing all four together rather than leaving the naming inconsistent.

I could just delete the mark and keep the capitalised names. But then the helpers would read exactly like the service API calls they wrap, which is confusing. Renaming them to addFavourite and removeFavourite follows Java convention and keeps them clearly apart from the API methods. Since the helpers are private, the only callers are the click listeners in the same class, and the compiler will catch any I miss. The service API methods keep their names. The doc comment in HomeResultsRvAdapter that says "Mirrors AddFavourite" should follow the new name. This is a pure rename, so behaviour must not change. A check should confirm that the project builds and that tapping the icon still picks add or remove from the favourite flag in each adapter.